Across the widget and adapter classes, the read-only check compares `getColumnType()` against a bare literal 7. The meaning is only clear from scattered comments, and a changed value would have to be hunted down in every file. The read-only column type should be referred to by a single named value so the checks read clearly and stay consistent.

Today ChMultypleImgView.onClick shows the only_read toast and returns early when `viewColumn.getColumnType() == 7`. The same literal appears in other places too: ChMeasure, ChNSN, TableRecycleListAdapter, ChMoreEditText, BaseView's setData and the unit click, ChPhotoWidget's add and delete paths, and ChCheckBox. Nothing ties these together except comments like "7 为只读字段". I want every one of them to compare against `ColumnType.TYPE_Read_Only` in the columnentity package, imported where it's used. That class sits next to ColumnInputType, so it's a natural place for it.

I'm keeping the change a pure rename of the constant. The behaviour stays the same, including quirks such as ChMoreEditText never restoring focus afterwards. The constant must equal 7 exactly, or every read-only guard silently breaks. I should also grep for other literal-7 comparisons on column type so none are left behind. A quick test should set a column of type 7 and confirm the toast and early return still happen in onClick.